When a backup from another device is restored, a home-screen widget can keep an app-widget id that is bound to nothing on this device. Tapping such a widget should show the usual error toast, so the user learns it is broken instead of getting a crash or no reaction.

A restored launcher database can contain LauncherItem rows whose widget id, here 42 set through setSpan on a type-3 item, has no provider bound on this device. The grid still builds a cell for the item. What a tap on that cell does now probably needs a look: it may go down the normal widget path, ask AppWidgetManager for info that comes back null, and either throw or quietly do nothing. The fix I want is that the tap handler notices there is no bound widget and shows the generic R.string.error toast. I want the feedback to come from the handler itself, not from dropping the item when it loads, so the user's layout stays as it was.

The test should pin down the case exactly as a restore leaves it. It stores the item, starts the launcher, taps the first child of page 0's cell layout via GridFragment.tagFor(0), and asserts that the latest toast text equals the error string.